On the wallet screen, when the system configuration reply arrives after the wallet data, its deposit amount overwrites the deposit field. A user with an unpaid deposit then sees the configured amount where "0.00" was shown. A late config reply should leave that field alone.

The handler for message 126 caches the SystemConfigModel, both on the activity and on MyApplication.instance. It then always writes getDeposit() into tvDeposit. The wallet reply, which fills mModelMyWallet, also drives what tvDeposit shows. So whichever of the two replies lands last wins. When the config comes second, for example because it was only requested when Pay is tapped, it replaces what the wallet already put there.

I'll keep the caching as it is and only guard the setText. The field gets the configured amount when the wallet has not loaded yet (mModelMyWallet is null). It also gets it when the wallet reports getIsDeposit() == 1 and getAllowNoDeposit() != 1. Java gives && priority over ||, so the condition reads as intended without extra brackets. For the other wallet states I leave whatever the wallet path set. Probably the wallet path handles those cases itself, but that needs a look.

A test should pin down one case. The config request is skipped at create, the wallet for an unpaid-deposit account loads with "0.00", and after tapping Pay and waiting for the cached config, tv_deposit still reads "0.00".